In AlarmSetActivity.onCreate, the two inflated layouts are held in variables named v1 and v2. Nothing says which one is the dark layout and which is the light one. Anyone reading the DARKTHEME branch has to look back at the inflate calls to tell. The names should say which theme each view belongs to, so the theme choice reads clearly at a glance.

Right now onCreate inflates activity_set_alarm_dark into v1 and activity_set_alarm into v2. It reads the DARKTHEME boolean from the default shared preferences and calls setContentView with v1 when the flag is true, otherwise v2. The logic is fine, but v1 and v2 carry no meaning, so it is easy to swap them by mistake in the branch. I am renaming them to darkView and lightView and leaving the inflation, the preference read and the branch exactly as they are. The same pass gives unclear names meaningful replacements in other files, such as DeleteNoteLongClickListener, DismissDialogListenerThree, randomNumber and muReference.

This is a local rename with no change in behaviour. Nothing outside onCreate refers to these locals, so no other code needs updating. The existing comment about both layouts sharing view ids stays accurate. A test only needs to confirm that DARKTHEME true still shows the dark layout and false shows the light one.